`LibraryInfoProvider.getInfo()` is unreliable when another thread registers a library while the info string is being built. The reader can throw a concurrent-modification failure or produce inconsistent output. It should report a stable snapshot of the registered libraries, even with concurrent registrations.

Today `getInfo()` locks `registry.libraries` only long enough to wrap it in `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. The actual iteration in `joinLibraries` happens after the lock is released, and so does the call to each library's `getLibraryName`/`getVersion`. A writer that synchronizes on the same set can add an entry mid-iteration. The iterator then fails fast or sees a changing set. The second read of `currentRegistry.libraries` for the builder has the same flaw.

I want to copy the contents into a new `HashSet` while holding the lock, then read the copy unlocked. Holding the lock through the whole join would also work. But it would run arbitrary `getVersion` code under the lock, and a callback that spawns a registering thread and joins it would deadlock. Copying keeps the critical section short.

A test should register an entry whose `getVersion` starts a thread that adds another library under the set's lock and joins it. The test then asserts the output omits the late entry, so it reads "a/1.0 b/2.1 d/4 c/3". Both read sites need the same copy, and `HashSet` needs importing.